The profile screen's toast observer calls its dialog and toast helpers differently from the other screens, which all show their info dialogs through AnalyticsUtils.showInfoDialogCancel. It should use the same helpers so that profile messages show up the same way as messages on every other screen.

Right now the observer's try block handles the pair in two ways. When showDialog is true it calls DialogUtilsKt.showInfoDialogCancel(screen, message, screen). Otherwise it calls screen.showLongToast(message) on the activity itself. Both paths return early, and any exception is caught into error. The BBPS, recharge and CoWIN activities all call AnalyticsUtils.showInfoDialogCancel(this, message, this), so the profile observer is the odd one out. I'll switch the dialog branch to that call and keep the same arguments. For the toast I'll call the static DialogUtilsKt.showLongToast(screen, message) rather than the activity method, so both branches go through shared helpers instead of depending on the screen's own API.

I still need to check two things: that DialogUtilsKt exposes showLongToast taking a context and a String, and that AnalyticsUtils needs only its import here. The cast of pair.getSecond() to String and the catch block stay exactly as they are, so a null message or a failing helper behaves as before. A test should check that showDialog true opens the cancel dialog and false shows a long toast, each exactly once.